Several Robolectric lesson tests each carry their own copy of the same helpers. These include opening a lesson's details screen and pressing start once it is enabled, finding the current pager page, pressing a page's button, tapping a view, and letting time pass while drawing frames so the pager scrolls. The copies have already drifted: one test inlines the frame loop inside press, while another reaches the pager through a field. The lesson tests should share one way of driving a lesson, so that a fix to how frames are drawn or buttons pressed applies to every test at once.

ContentActivityTest currently opens lesson 1 by building a LessonDetailsActivity_ intent for "Saying hello" in thematic 1. It starts the activity and polls the start button's uxButtonRoot up to 20 times, 100 ms apart, until it is enabled. Then it clicks the button and follows into ContentActivity_. It keeps its own lesson field and private page, press, tap and idle helpers. Its idle runs AppDriver.idle in 100 ms steps and draws the decor view into a bitmap each step, because the pager's scroll only moves on when a frame is drawn. WebViewPageAssetsTest repeats the details-to-lesson sequence for lesson 2 and has a static press(lesson, id) with the frame loop inlined over 8 steps. TestTypesTest also holds its own lesson field and imports Canvas and Bitmap for the same kind of frame drawing.

I'll pull this into one abstract base class that the lesson tests extend. It holds a protected ContentActivity_ lesson field that each test sets, along with page, press, tap and an instance idle. A static startFromDetails(lessonId, name) opens the details screen and presses start, then returns the details activity so the caller can follow it into the lesson. A static idle(activity, millis) does the frame drawing. I'm choosing inheritance over a static utility because press, tap and page all need the current lesson, and threading it through every call is exactly the clutter WebViewPageAssetsTest has today. Keeping startFromDetails and the activity-taking idle static still lets a test that isn't built around a lesson use them.

There are some details to settle while consolidating. page() should go through lesson.getPager() rather than the pager field, matching how WebViewPageAssetsTest already reaches it. Drawing the decor view can throw a NullPointerException under Robolectric when a list's scroll bars never fade and there is no scroll bar to draw. The shared idle should catch that and carry on, since the views drawn before the list are what matter. Otherwise a test whose page holds such a list fails for reasons that have nothing to do with the app. The press timing stays at 800 ms, which is the 8 steps of 100 ms WebViewPageAssetsTest used, so its behaviour is unchanged. startFromDetails keeps thematic 1, LessonType.LESSON, not completed and not locked, which both callers used.

ContentActivityTest drops its Intent, Bitmap, Canvas, SystemClock, MotionEvent, View and LessonType imports along with its private helpers. Its test body then calls startFromDetails(1, "Saying hello") and keeps using press and tap unchanged. The Fragment import has to stay, since the test body still uses it. WebViewPageAssetsTest and TestTypesTest move to the base class the same way. TestTypesTest's open() still needs a look, since its debug-tests fetch and imports are being reshaped as well.

No new test is needed. The existing lesson tests should pin it down: the lesson should still run from details to evaluation with "1/2 correct answers" and one current star, and the fill-the-gap page should still load only bundled assets. If those pass after the move, the shared helpers behave as the copies did.